The mosaic menu fragment still serializes its resource record through the legacy ParserHolder Gson holder. The rest of the image-edit module is being moved onto the common shared Gson instance, and this fragment should follow. It also calls the editor through accessor-method syntax (painterLayout(), selectedElement(), backgroundElement()), while the editor now exposes these as properties. The fragment should build against the current editor API and the common Gson provider. Its behaviour must not change: the mosaic record JSON, cover-view hiding and restoring, element patching after library upload, and background-change handling should all work exactly as before.

Right now MosaicMenuFragment builds a resource bean for the mosaic function and fills its record field with ParserHolder.getGson().toJson(resourceContent). The same migration is under way in other files. FilterDataManager, MarkFunctionFilterManager, ImageMarkResourceBean, TextElementUtils and CustomResourceConverter are all dropping ParserHolder in favour of HlgGson.get() from the common gson package. Leaving this fragment on ParserHolder would keep a dependency on a holder that is being phased out. I could keep a private Gson here, but then the record could be serialized with a different configuration from the one the readers use. ImageMarkResourceBean, for example, deserializes records through HlgGson. So I swap the import and the call and keep the serialized object the same.

The editor calls are a separate problem. The fragment calls currentEditor.painterLayout(), selectedElement() and backgroundElement() as functions. With the editor exposing these as Kotlin properties, those calls no longer fit its API. I switch to property access. Every call site already handles null: painterLayout?.coverView, backgroundElement?.imageElement, the null check on background before reading compositeUrl, and the type-and-recordId check on selectedElement. So I only need to change the syntax, not the handling. editorConfig(), canvasWidth() and canvasHeight() stay as method calls. I'll check the editor interface to confirm those were not converted too.

There are a few edge cases. In hiddenOtherElements and replayHiddenElements, cover-view visibility must still toggle between GONE and VISIBLE, and the editor must still be invalidated when no painter layout exists. In the autoAddElementToLibrary callback, damId and url must be patched only when the current selection is a MosaicElementModel with a matching recordId. The selection is read when the callback runs, so a selection change during upload must still skip the patch. onEvent(ImageUrlChangedEvent) must still compare the event URL with the background image URL before notifying mMosaicAiDelegate.

A test should check that the record JSON produced for a mosaic resourceContent is the same under HlgGson as it was under ParserHolder. Any difference in field naming or null handling would break records that were already stored. A round trip through HlgGson.get().fromJson back to the content type would also help. For the editor part, I'd want a fragment test for three behaviours: the cover view hides on entering the mosaic panel and shows again on exit, a stale recordId in the upload callback leaves the element untouched, and a matching ImageUrlChangedEvent triggers onBackgroundImageChanged. I still need to search the module for other callers of ParserHolder and of the old editor accessors.